On the online order screen, if 立即下单 fails (for example, the network is down) and the user taps it again, the second order's time is wrong. It is not the current time plus the delay shown. Every submission should be due at now plus the displayed delay, however many tries it takes.

When date is above zero, the submit path sets currentDate's minutes to getMinutes() - tempMinute + date. It then stores date in tempMinute so the next submission can subtract it. That only works if currentDate is the same shifted Date object reused across submissions. It is probably built fresh from the clock before this point, so the offset is computed from "now" each time. On a second tap, the subtraction cancels the new delay. With 35 minutes shown, a retry after a failed send gets roughly now instead of now + 35.

Undoing the old delay with bookkeeping would be fragile, so I drop the tempMinute field and simply add date to the current minutes. Rollover past 59 is still left to the Date. The empty datetime when date is 0 or less is unchanged. I still need to check where currentDate is created, to be sure it is fresh each time.

A test should fail one send, for instance by routing to a closed port and waiting for the 网络连接失败 toast, then resend. It should assert that the last order's UserDate is between 33 and 35 minutes ahead.